When the user swipes the video catalog pager quickly away and back, the screen can end up showing the wrong catalog. Each swipe starts a catalog load, and the loads run in parallel. If an earlier load finishes after a later one, it overwrites the title and detail, and pressing Play starts that stale catalog's video. A load that finishes after the selector has been removed can also touch a fragment that no longer has an activity. What is wanted: the screen and the Play button always reflect the catalog the user last settled on, and late loads after the screen is gone change nothing.

Today changeVideo creates a fresh ChangeBookTask for every page settle. On API 11 and up, it runs on the thread pool, so several catalog loads can be in flight at once and finish in any order. In doInBackground, each task writes the chosen video id straight into the fragment's lastPlayId field from the worker thread. In onPostExecute, the only check is the boolean result before it sets catalogTitle and catalogDetail. The old comment says this outright: whichever task runs last wins. When the user swipes forth and back quickly, the load for the catalog they left can finish last. Its title then replaces the right one, and its video id becomes what Play uses.

The same tasks have a second problem. doInBackground opens a TiikuManager with getActivity() and calls getLastPlayCCID, which also reads shared preferences through getActivity(). If the fragment is removed while a load is running, getActivity() probably returns null on the worker thread. onPostExecute would also go on to update views of a fragment that is no longer added.

My plan is to remember the most recently started task in a field and let onPostExecute act only when it is that task. I considered cancelling the previous task instead. However, doInBackground never checks isCancelled, so the database work would still run. Cancellation also says nothing about the detached-fragment case. Going back to the serial executor would restore ordering, but it would slow every swipe and still leave the detach problem. Comparing catalogId with the current page would also work, but "the last one started" states the rule directly and needs only one field holding the latest task. To keep the stale task from leaking its id, lastPlayId moves out of doInBackground. Each task keeps its own playId and copies it into lastPlayId in onPostExecute, and only when it is the current task. The shared field is then written only on the main thread.

For the detached case, onPostExecute also requires isAdded(). The background reads switch from getActivity() to getSupportActivity(), which probably returns the host handed over through setMainActivity. That host stays available after the fragment leaves its activity, so a late load can finish its database and preference reads without failing, even though nothing is shown. The getActivity() call inside onPostExecute can stay, because the isAdded() guard runs before it.

One edge case remains. If the latest task returns false, lastPlayId keeps whatever the last successful current task set. The body of the success branch is otherwise unchanged.

Tests should capture the AsyncTask executor so I control the completion order. The first test starts on the second catalog, swipes to page 0 and back to page 1, then runs the second load before the first. It asserts that the title still reads "第二章 会计科目" and that Play starts the video activity with vid "CC0005". The second test swipes once, removes the fragment, and then runs the pending load. It asserts that the title view is unchanged.